The screen that lists files excluded from big-file cleaning still calls Glide and the RecyclerView adapter through unreadable short aliases such as b_2.u, .t, .r0 and adapter.h(), and it imports its file category helper from a package the rest of the code no longer uses. It should use the real Glide and RecyclerView names and the same category helper as the other deep-clean screens. The screen must behave as before: category 0 and 2 entries get a thumbnail with an error fallback, and the list refreshes after a delete.

Right now ExceptionFileViewActivity builds each entry's thumbnail through a chain of one-letter calls: b_2.u(this).t(path).f(j_2.a).T(f_2.HIGH).c().h(R.drawable.ic_error).r0(imageView). After a delete it calls adapter.h(). Nobody can tell from those names what the calls do, and they tie this screen to aliases the other activities are dropping. BigFileViewActivity and DeepCleanActivity are moving to plain Glide, DiskCacheStrategy and Priority, and to a category helper imported from filetype.FileCategory. If this screen stays on the old names it will stop compiling once those aliases are gone.

I am mapping each call to its Glide meaning, matching the mapping used in BigFileViewActivity. u becomes with, t becomes load, f(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), T becomes priority(Priority.HIGH), c becomes centerCrop, h becomes error and r0 becomes into. I keep the guard on entry.getIndex() being 0 or 2 so other entries still show the layout's default image. adapter.h() becomes notifyDataSetChanged(). In updateAfterDelete only the adapter call changes; the toast and the empty-state check remain as they are.

The import of category.FileCategory becomes filetype.FileCategory, and fromPath becomes categoryOf. This is the riskiest part of the change. The index is stored on FileEntry and later tested against 0 and 2 in onItemClick, so categoryOf has to return the same codes that fromPath returned. I still need to check that in the filetype class before relying on it. I could add a local shim that keeps the old names working, but that would keep the unclear names alive, so I am using the shared class directly. Unlike BigFileViewActivity, this screen needs no change to selection handling, since updateAfterDelete only refreshes the list, shows the toast and handles the empty state.

A Robolectric test should check two paths through this screen. First, an excluded image path gets index 0 or 2 and opening it loads a thumbnail without crashing, while a non-media path keeps the default image. Second, deleting the last excluded file shows the big_file_deleted_confirm toast and switches to the empty state.